The profile screens use a private helper named `updateViewByDate`, but it does not handle dates. It parses the user-info response body and fills the views. The name misleads readers and should say what the method does, consistently across all the person screens.

In PersonMeDetail the response callback checks for null data or a nonzero code, then passes the body to `updateViewByDate`. That method returns early on an empty string or a reply with success false, and otherwise fills the screen from the response. "Date" is almost certainly a typo for "Data". The same misspelled private helper appears in PersonMeHome, PersonOtherHome and PersonOtherTest, so I rename it to `updateViewByData` everywhere rather than fixing one class and leaving the others inconsistent.

Each method is private, so the only callers are inside its own class. Every definition and call site has to change together, along with the PersonOtherHome comment that names the method. Behaviour must stay exactly the same, including the guard conditions and the early returns on empty input. A test should just confirm that the profile screens still fill in from a successful response. I'll also search the project for any leftover `updateViewByDate` text, such as in comments or reflection strings.